The HTTP callbacks in this activity reference OkHttp types by the single-letter names okhttp3.y and okhttp3.e, which don't match OkHttp's public Request and Call classes. The code should build against the standard library names and be readable to anyone who knows OkHttp.

Right now the imports pull in okhttp3.e and okhttp3.y. The anonymous HttpUtil.HttpCallback passed to sendGet for the "/msg/res" request overrides onResponse with a y parameter and onError with an e parameter. In onError, the parameter type e also clashes visually with the exception parameter named e, which is unclear. I'll switch the imports to okhttp3.Call and okhttp3.Request and retype the two overrides. The bodies stay as they are, so the onError comment and the DialogHelper.dismissLoading call are untouched.

These overrides only compile if HttpUtil.HttpCallback declares the same types, so the interface probably has to change alongside this. So does every other implementer: the loaders, AppUpdater, the popups, LoginActivity, WelcomActivity and RealNameAuthenticationActivity. Several of those now write a bare Call in onError, so I need to check each one imports okhttp3.Call. The real test is a clean build with every callback override resolving.